On the all-templates screen, the Halloween row's "see all" button does nothing, because its click handler has no case for it. It should open the preview list filtered to Halloween templates, the same way the other rows' "see all" buttons open their categories. It should also ignore rapid repeat taps so that a double tap does not push the screen twice.

The click handler switches on `type`, and it has no branch for 2. A tap wired to type 2 therefore probably falls through and does nothing. The sibling listeners already handle their rows' "see all" buttons with the same pattern. They cast the target to AllTemplatesFragment, find the nav controller from `binding.root`, put a `listType` string in a Bundle, and navigate to the preview-list action. The raw id 2131361850 appears to be the same action as `R.id.action_all_templates_to_previewListFragment`, but that is worth confirming. I'll follow that pattern here with `listType` set to "halloween", so this row behaves like the others rather than adding a different route.

The debounce uses the shared top-level `lastClickTime`. A tap is accepted only when `elapsedRealtime() - lastClickTime >= 1000`. That means a recent tap on any other row also blocks this one, which matches the other rows. I stamp the time only after `navigate` returns, so a navigation that throws does not start the one-second block. The cast throws if a caller passes the wrong target, as with the other branches. I need imports for `lastClickTime` and AllTemplatesFragment. SystemClock, Bundle and Navigation are probably already imported in this file, but I should check. A test should pin three things: a tap navigates with `listType` "halloween", a second tap within a second is ignored, and a tap after the window passes goes through.